In the patient list, masking of the ID card number can go wrong. It uses a substring replace that swaps every matching occurrence, not just the middle block, and the age field can show a raw "idCards + 岁" string. The ID should show its first 6 and last 4 characters around the stars, and the age field should be left empty when no age can be worked out.

Today the adapter builds `onlystar` and then calls `idCard.replace(idCard.substring(6, length - 4), onlystar)`. String.replace swaps every occurrence of that middle text. If the same characters also appear somewhere in the first 6 or the last 4 characters, those parts get starred or mangled too. The fix is to build the string from explicit pieces: `idCard.substring(0, 6) + onlystar + idCard.substring(length - 4)`. This is position-based and cannot hit anything outside the middle. It depends on `length` being at least 10, which is probably guarded by the code above; that still needs a look. The same replace pattern sits in the selected-patient screen for the ID (first and last character kept) and for the phone (first 3 and last 4 kept), so I change those in the same way.

In the else branch, where no birth year is parsed, the age view shows `idCards + "岁"`. That is not an age, so I set it to an empty string. A test should use an ID whose middle part also appears at the edges, to check that only the middle is starred. It should also cover the fallback branch and check that the age text is empty.